Every Robolectric test that needs the app running as a tablet or phone repeats the same setup by hand. Each one stores the device type, restarts the application, creates the service, registers it so screens can bind to it, and destroys it afterwards. The call tests should just ask for a tablet with its service running, and the shared test base should handle the teardown.

Right now `CallsTest` owns its own `Application` field. In `@Before` it writes "type" = "1" into the default shared preferences, calls `app.onCreate()`, and builds `ServiceTab` through Robolectric. It then hands the service's `onBind` result to `shadowOf(app).setComponentNameAndServiceForBindService`, because the call screen binds to it. A separate `@After` destroys the service and calls `CallManager.getInstance(app).reset()`. The tablet, phone and link tests copy nearly the same code, and `AppStartTest` has its own `startWithType`. I'm moving this into `AppTest`. It gets a protected `app`, `startAs(type)` and `runService(class)`. `runService` records each controller, and `resetSingletons` destroys them all, so no test can forget. I'm keeping a returned `ServiceController` rather than only a void helper because `CallsTest` still reaches into `service.get()`.

Dropping this file's `@After` also drops the explicit `CallManager` reset. I still need to confirm that the base teardown clears the `CallManager` singleton along with `MessageDatabase` and the others. Otherwise call state would leak between tests. The imports this file no longer uses go away, but `shadowOf`, `Intent`, `Robolectric` and `ServiceController` stay because the test bodies still use them. The existing call tests are the check. They should pass unchanged, in any order, which shows the service is both bound and destroyed.